The Rx helpers (observableWithDefault and related) are called as top-level functions that wrap a whole stream expression. This makes pipelines read inside-out and hard to follow. Callers such as TermsFragment should be able to write these steps in chain order, like any other operator.

In TermsFragment, both dataUpdates and result wrap a mapped execute() stream in observableWithDefault(stream, ContentSource(null)). Only then does the chain go on, with doOnNext(TermsContentHandler(viewModel)) for dataUpdates. The helper probably now exists as an extension on the stream type, and other call sites already use it that way, for example emailSubject.observableWithDefault(false). So I am moving TermsFragment to the receiver form: loadTermsTask.execute(refreshTrigger).map(TermsContentMapper).observableWithDefault(ContentSource(null)), then doOnNext. The accept chain gets the same rewrite. I am not adding a second overload or a wrapper, because one calling style is easier to keep consistent across the project.

The behaviour must stay the same. The default ContentSource(null) still comes before the first load result, and TermsContentHandler still sees that default too, because doOnNext sits after the default in both forms. Other files that call the helpers this way need the same conversion. Where the receiver is a chain of calls, it needs no parentheses. Any tests should show that the first emission is still the empty ContentSource, followed by the mapped results.